The disk-cache helpers in app.utils are exposed to Java under a class name with a doubled "Kt" suffix, CoreUtilsKtKt. That name is awkward and misleading. Callers in the network download task, the media file cache check and the VAST video player should refer to the utilities as CoreUtilsKt, with their behaviour left unchanged.

Right now NetworkTask gets the cache limit through CoreUtilsKtKt.getMaxSize(), compares it with contentLength, and posts ErrorNotifier with action 1 when the content is larger. It then streams the connection body into CoreUtilsKtKt.putToDiskCache with the request URL. MediaFileCache.exists and VastVideoPlayerView.onVideoSettingsReady call containsDiskCacheKey and getCacheFilePath on that same class. The doubled suffix is probably a side effect of how the Kotlin file is named, but that needs a look. The fix is to make the utilities compile to CoreUtilsKt and point every Java caller at that name.

I am only changing the import and the qualifying class name at each call site. The method names, arguments, the size check and the logging all stay as they are. An alias or wrapper class would keep both names alive, and I don't want that. I need to search the whole project for any other CoreUtilsKtKt reference, because one missed caller breaks the build. A build that compiles cleanly is the main check. A small test that exists() and getCacheFilePath() still agree after putToDiskCache would confirm nothing changed in behaviour.